Right-clicking to sell a defense removes whichever star-type defense sits within reach of the click, even when a different defense kind is selected in the sidebar. Selling should only take away a defense of the currently selected kind, so players don't lose the wrong tower.

Today the removal loop in SimpleLevel accepts any entity whose role is STAR, STAR_GREEN or STAR_RED and lies within distance 1 of the point. The last such entity in the list becomes the one removed. The loop never compares against the role passed in, so the sidebar selection has no effect on what gets sold.

The smallest fix is to also require that the entity's role equals the given role, and to keep the existing star-role check beside it. That way a non-star role still matches nothing, and the "last within distance 1 wins" rule holds among same-kind stars. I'll rewrite the comment to match. The test I want places a STAR and changes the selection with the mouse wheel. It then right-clicks that cell and expects the star to remain and the money to be unchanged. After switching back, it expects the star gone, the sell price paid, and the cell unblocked.